Paying through the Joy connection breaks on devices where the app lacks the phone-state permission, and on newer Android versions where reading the device id is refused. The extension data for the order can't be built, so the purchase never goes through. Payment should still work there, just without the IMEI. Separately, when a pay request fails before an order exists, the error event has an empty game order number. It should carry the game's own order number so the game can tell which purchase failed.

When JoyConnection builds the extension JSON for a payment, it writes osVersion, then calls getDeviceId() on the TelephonyManager from getSystemService("phone") twice: once to log it and once to put it under "imei". Without the phone-state permission that call throws SecurityException. The exception escapes, and the pay flow fails before any order is created. I want IMEI to be best-effort. I'll wrap both the log and the put in a try that catches SecurityException and leaves "imei" out. The extension and other fields after it are still filled in. Checking the permission up front would need a Context check and still wouldn't cover newer Android refusing the call, so catching is simpler and covers both cases. In the onError callback, the payinfo is already at hand even though no platform order exists. I'll pass payinfo.getGameOrderNO() instead of "" and drop the stale comment that explains the empty value.

In the tests, the not-logged-in case should now expect "pay error G1 not logged in". For the main pay test, I'll also move login() ahead of onRoleInfoLoaded. That order is probably closer to the real sequence. The test continues after the two existing payments. It turns off the read-phone-state permission through the Robolectric TelephonyManager shadow and pays G3. It expects "paid G3 GX3" as the third event and cpOrderID "G3" in the server's ext JSON for GX3. That proves the order is still created and carries the right game order with no IMEI.